On the phone sign-up screen, if sending the verification code fails (for example, because of a network error), the send-code button stays disabled. The user then cannot ask for another code without leaving the screen. A failed request should make the send-code control usable again so the user can retry. The countdown should also stop when the screen is closed.

Right now `request()` subscribes to `sendVerificationCode` with `onVerifyCode` for success and `onError` for failure. The comment says a failure leaves send-code as it was. The comment in setup says only `TimeCount.onFinish` enables it again. So if the call fails, nothing re-enables `shadowCode` or `sendCode`, and the user is stuck until they leave the screen. I'll replace the plain `onError` reference with a small lambda that enables `shadowCode` and `sendCode` and then calls `onError(throwable)`. Another option is to put the re-enable inside `onError`, but that method probably lives in the base class or is shared, so keeping the fix local to this request seems safer. On failure I don't touch `type`. That means a retry after a failed first request sends the same type, not the resend value 2 that `onFinish` sets. The comments in setup, `request()` and `sendCode()` need updating to describe this.

Separately, `timeCount` is a countdown that keeps running after the activity goes away. I'll add `onDestroy` to cancel it before calling `super.onDestroy()`, guarded by a null check. A test should check that after a failed request both views are enabled and `onError` still runs. It should also check that a success still starts the countdown with the button disabled, and that destroying the activity stops the timer from firing.